The web-archive save callback names its local variables obj and str. That says nothing about what they hold: the raw callback result and the saved archive's file path. The aim is readable names that match the worker thread that consumes the path. The save behaviour must not change.

Right now onReceiveValue in ArchiveSavedCallback takes an Object named obj and casts it to a String named str. If str is empty and webCoord is set, it clears any snackbar and shows save_fail, then returns. Otherwise it stores str in activity.savePath and starts ArchiveCopyThread, which reads that field and clears it. The names hide that the string is the archive's file path. I'm renaming the parameter to value and the local to archivePath. ArchiveCopyThread gets the same archivePath name for what it reads from savePath, so both ends of the handoff match.

This is rename only. The empty check, the snackbar path, the field assignment and the thread start all stay exactly as they are. A test should still pin two things. An empty path shows the failure snackbar when webCoord is non-null and starts no thread. A non-empty path lands in savePath before the copy thread runs.